Code outside the session-replay monitoring internals cannot reach the running session's log counters or report a log together with the store's verdict on it. The tracker, its session type and the session-saving call are all internal. Expose that log-counting capability publicly so other modules can read or replace the current session's counters and feed logs to the tracker.

Today SessionDataTracker implements only ActivityTaskRunnable and keeps its state in a public @JvmField currentSession of type SRAnalytics, which is internal. It has an onLog(log, status) path for counting logs. None of this is reachable through a public contract. I want a small public interface that extends ActivityTaskRunnable and adds a mutable currentLog (null while no session is monitored) and trackLog(log, status). Then callers depend on the capability and not on the concrete tracker. I keep currentSession as the backing field because existing Java-side readers probably use it directly. currentLog just gets and sets it, and trackLog just delegates to onLog, so log counting behaves as before.

For the interface to be public, SRAnalytics has to stop being internal. DataStore.saveSession also loses its internal modifier. Tests should check that setting currentLog is visible through currentSession and the reverse, that a null session is handled, and that trackLog updates counters exactly as onLog does.